The add-friend click handler builds its fallback stream from oddly named internal classes like bj.e0_2 and the ObservableEmpty.a field, so the single-value shortcut is unreadable. It should use the standard RxJava names, keeping emission behavior exactly the same, so the code can be understood and maintained.

In AddFriendClickListener the source is checked for being a ScalarCallable. If it is, the value is read through call(). A null value yields the empty observable. Otherwise it is wrapped in new e0_2.b_2<>(mapper, value), which is unclear at a glance. Any other source goes through ObservableConcatMap with a prefetch of 2 and ErrorMode.IMMEDIATE. The shortcut is probably just RxJava's scalar-map observable, so I'd rather call ObservableScalarXMap.scalarXMap(value, mapper) and ObservableEmpty.INSTANCE than construct the inner class directly. Note the argument order flips: the value comes first, then the mapper. The null check and the concat-map branch stay exactly as they are.

The unclear import goes away and is replaced by the ObservableScalarXMap import. Other classes in this cleanup, such as the interpolators in AnimationHelper, get the same treatment. A test should pin down three cases: a scalar source emits the mapper's output, a null scalar completes empty, and non-scalar sources still concat in order.